The app running under Robolectric, whether from the AppHost test entry or from a studio run, has no device calendar to talk to. A member also cannot grant the app calendar permission there. Features that add a class to the member's calendar cannot be used or tested. They should work as they do on a real phone, with the member having allowed calendar access.

AppHost builds the application under Robolectric and creates every declared content provider. It then goes on to the start.studio property. Nothing stands behind the calendar content provider, and the app has no calendar permissions. So class detail, which wants to write the booked class into the member's calendar, has nothing to write to, and its permission request cannot end with a grant. AppTestRule in the tests installs DeviceHost and keeps the CalendarHost it returns. AppHost should set up the same device, so both paths behave alike.

Right after the providers are created, I call DeviceHost.INSTANCE.install(app). AppHost is Java and DeviceHost is probably a Kotlin object, hence the INSTANCE. AppHost drops the returned host. I also use shadowOf(app).grantPermissions for WRITE_CALENDAR and READ_CALENDAR, so it looks as if the member has already agreed when asked. All of this runs before the studio branch, so both paths get it. Tests such as ClassDetailTest should check that a class added from class detail actually shows up in the device calendar.